On a fresh install the plugin creates config.yml and messages.yml as empty files instead of the default ones shipped with the plugin. Owners get nothing to edit, and because the files now exist, later starts just load the empty files, so the defaults never appear. Wanted: when either file is missing, the shipped default is written to the data folder, and a file the owner already has is never overwritten. Owners also need a way to apply edits to either file through /enderride reload rather than restarting the server.

Today onEnable builds a new YamlConfiguration for each file and checks whether the file exists. If it does, it loads it, and a parse error is logged with "§3§lEnderRide » §c§lError config.yml" (or messages.yml) and leaves the configuration empty. If it does not, it saves the empty in-memory configuration to disk. So a first start writes two blank files. Every later start takes the load branch on those blank files, and the bundled defaults never reach the owner. The loading also sits inline in onEnable, so nothing else can re-run it.

My plan is to split the work into two steps. The first creates the files, only when they are missing. For config.yml I call the existing loadConfig, which probably writes the bundled config.yml. For messages.yml I call saveResource("messages.yml", false). Both calls sit behind an exists() check, so an owner's edited file is left alone. The second step is a public loadFiles method that builds fresh configyml and msgyml objects and loads each file if it exists, keeping the same error logging. onEnable calls loadFiles before registering listeners, because Interact and Join read configyml in their field initializers. Reload can then call the same method instead of duplicating the parsing. I keep the config and msg File fields set in onEnable so loadFiles can rely on them.

Edge cases: a file that fails to parse still leaves an empty configuration and does not stop the plugin, as before. If a file is deleted between start and reload, loadFiles skips it and leaves that configuration empty; it does not re-create the file. saveResource expects messages.yml to be bundled in the jar, so I need to confirm that resource exists; otherwise enabling will fail. Because Interact and Join copy values in their field initializers, a reload probably won't change what they already hold. I need to look at how those classes read configyml before I claim reload covers every setting.

Elsewhere, the /enderride reload handler still has to call loadFiles on the plugin instance. I need to look at how the command class reaches the instance. Tests should check four things. A fresh data folder ends up with non-empty config.yml and messages.yml that match the bundled copies. Existing files are byte-for-byte unchanged after enable. After editing a file, a reload makes the new value visible in configyml or msgyml. A malformed file logs the error and leaves an empty configuration without breaking enable.